The home screen's view callbacks in MainHomeContract.View2 have vague or misleading names, such as setChartData1/setChartData2, onLoadFinished and setWorkCollects. It is hard to tell what each one shows. The interface also still declares a registration-code callback that the home screen does not need. The callbacks should be named after what they display, and the leftover callback should go.

Today View2 mixes set… and on… names that say nothing about the content. For example, setChartData1 and setChartData2 differ only by a number, onLoadFinished really means "nothing to show", and showUploadResult and showSystemInfo are used for an upload URL and a message count. I want every callback to read as show… plus what it shows: showEmpty, showUploadUrl, showMessageCount, showReportData, showReportSummary, showWorkList, showRecentWorks, showUnreadCount and showPhotoModules. showPhotoModule and showStatus are already fine and stay as they are. onRegCodeResult(int, String) has nothing to do with home-screen data, so I remove it from the contract and don't just rename it.

A pure rename is safer than merging the two chart methods into one method with an index. Parameter types stay the same, so only names move. Every implementer and caller must be updated: probably the home fragment and its presenter, plus any code that still relies on the registration-code callback, which needs a look. Tests should load the home tab against a stub server and check that the charts, work lists, unread count and empty state still get filled in through the renamed callbacks.